The realm proxy interface for poll entities types its source-event list accessors with a bare `ManagedList`, which does not match what the generated proxy and the entity class use. The getters and setters for `sourceEvents` and `sourceLocalEchoEvents` should expose Realm's list type, so that implementations compile and callers get a consistent type.

PollEntityInterface declares `realmGet$sourceEvents`, `realmGet$sourceLocalEchoEvents` and the matching setters with the unqualified type `ManagedList`. Every other accessor in the interface uses a plain type like `Long` or `int`. `ManagedList` is unclear here: it is probably not imported, or it is not the list type that `PollEntity` and its realm proxy actually use. The setter parameter is already named `realmList`, which suggests the intended type is Realm's `RealmList`.

I'll change all four signatures to the fully qualified `io.realm.RealmList`. Qualifying the name avoids relying on an import and on whatever `ManagedList` currently resolves to. The scalar accessors stay as they are. The implementing entity and its proxy class still need a look to confirm their overrides return and accept `io.realm.RealmList`. Any callers that typed against `ManagedList` need the same check. The first check should be compilation of the implementors. A small test that sets and reads back both lists through the interface would then pin the types down.